On the multi-photo screen, the student selection is lost whenever the user opens the photo chooser and comes back, because the class list is reloaded and the selection reset. The user's chosen students should stay selected after returning from the chooser.

Today `onStart` calls `accessNetwork()` every time, unless `usertype` is "8" or `sendtype` is 3 or 5. When the response comes back, the callback clears `allList` and refills it. It then clears `selectedList` and refills it with every student, before whatever the `old` branch does. Opening the photo chooser stops and restarts the activity, so each return triggers a fresh fetch, and that fetch overwrites whatever the user had picked.

I'll add `allList.isEmpty()` to the existing condition, so the list is only fetched until it holds students. If a fetch fails or returns nothing, the next `onStart` still retries. Because the list may now be filled by a single fetch, I make sure `adapter` exists and is set on `gv` when the data arrives, if it is still null. Where the adapter is otherwise created still needs a look, to avoid a second instance. A test should check that the selection survives a round trip to the chooser, that the first start still fetches, and that `usertype` "8" and `sendtype` 3 or 5 never fetch.